Tearing down and re-establishing projection sockets is unreliable. When the listening server socket is null or closed, the accept thread spins, logging the same message, until the quit flag is set. Releasing the old RV listener also stops the main listener. The server sockets are closed later on a background thread, which can interfere with a new session. Shutdown should be prompt and predictable, and should release only what was asked.

The accept loop runs while `mQuitListen` is false. When `mServerSocket` is null or closed, it logs and uses `continue`, so nothing ends the loop until someone sets the flag. That is a tight busy loop that floods the log and burns CPU. A closed or missing server socket cannot accept again, so the right response is to leave the loop with `break`, not to wait. `releaseOldRVListen` sets `mQuitListen` to true, but its job is only to close `mServerCtrlSocketRV`. Flipping the shared flag there probably ends the current listener as a side effect, so that call comes out and the flag stays owned by `releaseSocket`.

In `releaseSocket`, `mServerCtrlSocket` and `mServerDataSocket` are closed and nulled inside a task on the thread pool. That delays unblocking `accept()`. It also means the task could null fields that a new setup has just assigned, if setup starts right after `releaseSocket` returns. I'll close and null both sockets synchronously, right after setting `mQuitListen`, and keep only `stopAndCloseSocket()` on the executor, since that work may be slower. Closing a socket here may block briefly on the caller's thread, which I accept. Tests should check three things: the accept loop exits once the server socket is closed or null, `releaseOldRVListen` does not stop the active listener, and both server socket fields are null when `releaseSocket` returns.